The game's main screen class is hard to read. Every reference to a sibling class in its own package (Sprite, BitmapFont, SoundEffect, ScrollText, RoadGame, ScriptReader, CanvasWrapper, and its own superclass and interface) is written with the full package prefix. It also reaches the stage table through the interface name, even though the class implements that interface. The related classes that drive or use this screen also cast to its base type where they don't need to. I want this code to read like ordinary same-package Java, with exactly the same behaviour.

Right now CyclingGame declares its superclass and interface as engine.midlet.nokia7650.GameScreen and engine.midlet.nokia7650.GameData, although the file's own package is engine.midlet.nokia7650. It carries the same prefix on all of these: every static Sprite, BitmapFont and SoundEffect field, every constructor call in the loading branches for the different gameState values, the ScriptReader in the stage loader, the RoadGame and ScrollText fields, and every CanvasWrapper parameter of the draw methods. In drawStageSelect it reads the stage table as GameData.rowGroups. All of this compiles and works, but it buries the logic under noise. The drawing and loading methods are already dense with magic coordinates, so the noise costs real readability.

The fix is plain. Types in the same package are visible by simple name, so the prefix can go everywhere. CyclingGame implements GameData, so the rowGroups constant is inherited and can be named directly. The other option would be to add explicit imports. That adds nothing for same-package types and keeps some of the clutter, so I will simply drop the qualifiers. I won't touch logic, names, or the comments about loadStage ordering and the three filled slots in the six-element backgroundImages array. Those constraints stay exactly as they are.

The one real risk in shortening names is shadowing. A simple name such as Sprite or BitmapFont could resolve to something else if GameScreen or GameData declares a member type with that name. The same goes for a same-named class that a single-type import pulls in. The file has no imports between the package line and the class declaration, but the inherited member types still need a check. The same goes for rowGroups: if CyclingGame or GameScreen has its own field or local called rowGroups, the bare name would bind to that and not to the GameData constant. I need to confirm neither exists before relying on the inherited name. drawStageSelect indexes it with stageIndex and then decrements, so a wrong binding there would silently pick the wrong background crops, not fail loudly.

The cleanup is worth carrying into the classes that talk to this screen. RoadGame casts its g argument to GameScreen before calling loadImage and createBlankImage, and before passing it to loadRoad. The step-by-step loader does the same for every sprite it assigns into CyclingGame's static fields, and it also spells GameData.rowGroups though RoadGame implements GameData too. Start casts core to GameScreen for setMidlet, start and stop. Dropping those casts only compiles if the declared types of g and core already expose those methods. That is probably the case given how they are constructed and used, but I will check each declaration rather than assume. I will also reword the Start class comment, which currently explains that CyclingGame is used through its GameScreen type.

Nothing here should change runtime behaviour. Simple names and qualified names compile to the same references. Removing an upcast to a supertype does not change which method runs. The sound volumes, resource names like cycling_nokia_menunext or big.txt, and the ordering of loads per game state all stay the same.

For verification, the main check is that the package compiles cleanly with no new ambiguity errors. Comparing the compiled classes before and after would be a strong confirmation. Beyond that, a test or manual run should go through each game state, the menu, about screen, bike selection, stage selection, results and overall standings, and a race. It should confirm the stage preview still shows the background picked through rowGroups, and that the race loader still fills all eleven extraImages slots.